The single-subscription snapshot flow manager is still written against project-local placeholder types for its subscription, change sets, read callback and list and precondition helpers. The rest of the code is moving to the real androidx.collection, kotlinx.coroutines and Kotlin function types, and the manager's base contract now takes coroutine channels, so this class no longer lines up with it and breaks the build. The manager should speak those library types while keeping its behaviour: one subscription at a time, reset frees the slot, and pending and current change sets are swapped and reused.

Today the manager keeps its subscriber as a Subscription, tracks writes in ChangeSet objects, hands out a CallbackFunction from flowFor, and takes a ScopeHandle in reset. The constructor registers its write observer through ListUtils.plus under Snapshots.lock, and a second, different subscriber is reported through Preconditions.fail. The base contract it overrides is now Kotlin, and it declares clearPending, flowFor and reset over SendChannel<*>? and returns Function1<*, *> from flowFor. The shared empty set in ChangeSets.EMPTY is now a MutableScatterSet<Any>. The old signatures of clearPending, flowFor and reset do not match, so those overrides stop being overrides.

The narrowest fix is to retype the fields and method signatures rather than add adapters between the old placeholder types and the new ones. An adapter layer would keep two vocabularies alive for one small class. The other files in this move, such as RenderLambda and ComposeLambda, make the same kind of swap to Function3 and Modifier, so a direct retype stays consistent with them. From Java I use raw SendChannel, MutableScatterSet and Function1. Raw parameter types still override the wildcard Kotlin signatures, and the raw Function1 return fits Function1<*, *>. Observer registration moves to CollectionsKt.plus. I still need to check that Snapshots.globalWriteObservers is a list type that plus can take and return, which is probably so, since ObserverHandle removes from it with -=. The precondition failure moves to Log2.failState, with the same message text.

The logic itself stays as it is. flowFor still rejects only a non-null current subscription that differs by equals, accepts the same channel twice, and accepts any channel after reset clears the field. The branch in the pending-apply path that finds currentChanges null still builds a fresh empty set before swapping, so pendingChanges comes out non-null and can be refilled. I need new MutableScatterSet() to be callable from Java without arguments, which probably holds because its capacity parameter has a default. The unused local copy of ChangeSets.EMPTY keeps its place but takes the new type.

Tests should cover four things. Calling flowFor twice with the same channel returns the manager's flow lambda and does not fail. A second, different channel reaches the failState path. After reset, a new channel is accepted. clearPending nulls both pendingValue and pendingChanges. A test should also check that applying pending changes swaps the two sets, so the previous current set becomes the reusable pending one, and that constructing the manager leaves its write observer in globalWriteObservers.